In the Could lesson screen, the local string holding the on-screen lesson text is named `pastContext`, even though it has nothing to do with a past-tense context. The misleading name confuses readers. It should get a plain, accurate name that matches the neutral naming used in the other lesson activities, with the displayed text left unchanged.

In the Could activity, onCreate builds one long string literal of Hindi and English lesson lines with embedded newlines, stores it in a local named `pastContext`, and passes it to `textview.setText`. That name seems to be carried over from elsewhere and hints at the past tense, which is wrong for a lesson about "could". The sibling screens, such as Can, AbleTo, AboutTo, PastPerfect and PastPerfectContinous, are getting the same treatment at the same time, each moving from `pastContext`, `s`, `s8` or `s9` to `text`. So I use `text` here too rather than a lesson-specific name like `couldLesson`, and the screens stay uniform.

This is a pure rename inside one method. Only the declaration and the single `setText` use change. The literal's content and the back-button handler stay untouched, so what appears on screen is the same. There is no behaviour to test beyond the screen still compiling and showing the same text, and a quick visual check of the Could screen is enough.